MixedAdBannerAdapter holds on to every page it has ever instantiated, including pages the ViewPager has already destroyed. Its list of item views keeps growing and keeps stale views alive. It should only track pages that are currently in the pager, so released views can be freed.

The adapter keeps an itemViews list so that releaseItems can release every page when the ads are replaced. Its doc comment says every instantiated page is kept there. destroyItem removes the view from the container but never takes it out of the list. So once the pager scrolls and drops offscreen pages, the list still holds views that are no longer attached. They leak, and a later release has to deal with them again. The simplest fix is to drop the object from itemViews inside destroyItem, next to container.removeView. The alternative of pruning the list lazily in releaseItems would still retain the views until then. Removing an object that is absent is harmless. I'll also update the doc comment to say pages are kept until destroyItem.

In the adapter test, after setCurrentItem(7, false), I'll assert that the set of itemViews, read by reflection, equals the set of views currently in the pager.